Blending a translucent colour over a pixel that is itself partly or fully transparent gives wrong, too-dark results. The rasterizer's "over" blend should treat stored colour as unpremultiplied, so compositing onto empty or semi-transparent pixels keeps the source colour's true hue and brightness.

At the moment the blend mixes colour channels as r·a + dst·(1−a) and ignores the destination alpha `da`, while alpha itself is accumulated correctly as a + da(1−a). That formula is only right when the destination is opaque or the source alpha is 0 or 1. Over a transparent pixel (da = 0) with a = 0.5, red ends up as 0.5 red at alpha 0.5, which is premultiplied colour stored in what is otherwise a straight-alpha buffer. The result is darkening and bleed from whatever RGB sits under zero alpha.

I'll switch to the proper straight-alpha over: compute oa = a + da·sa, weight the destination colour by da·sa, and divide the sum by oa. I prefer this to making the whole buffer premultiplied, which would affect every reader of `color`. When oa is 0 (nothing over nothing) I return early rather than divide by zero. The existing white-under-red comment still holds because da = 1 there. Tests should cover red at 0.5 over transparent, which must stay pure red at alpha 0.5. They should also cover the opaque case and the zero-alpha case.